The genre list fragment's callback for selecting an item is named as if it were about playlists, but it only ever opens a genre. Anyone implementing it in a host activity, or extending it in the player's listener, is misled about what it does. The callback's name and the docs around it should say genres, not playlists, and behaviour must not change.

Today GenreFragment declares a nested interface, OnPlaylistSelectedListener, whose only method is openGenre(String genre, int genreId). The listener field, the class Javadoc and the onAttach check all use that name. onAttach checks that the host context is an instance of the interface, casts it, and otherwise goes to the else branch, which the comment says throws. Nothing about playlists happens here, so the name is simply wrong. The cause is most likely a copy from a playlist fragment.

I am renaming the interface to OnGenreSelectedListener and keeping openGenre and its signature as they are. That way implementers only change a type name, not method bodies. I could add an alias interface to ease the migration, but that would keep the misleading name alive. Instead I will update the field, the instanceof check, the cast, the class Javadoc and the onAttach comment together. PlayerFragment.PlayerListener extends this interface, so it has to extend the new name. Any activity that names the old interface directly still needs a look. The compiler should catch stragglers, but any reflective or string lookups would not be caught. Behaviour is the same, so a test only needs to confirm that a host implementing PlayerListener still attaches and receives openGenre calls.